Writing on a scroll only changes the player's inventory on the client. The server never learns about the written scroll, so its copy of the inventory still holds the blank one, and the text is lost or out of sync after a save, a resync or in multiplayer. Submitting the scroll screen should make the server's player hold the same written scroll, with the same text, in the selected slot.

Today the scroll screen's submit replaces the stack in the selected slot of the client-side LocalPlayer with a WRITTEN_SCROLL carrying a "ScrollText" tag. Nothing reaches the server, so the authoritative ServerPlayer inventory stays unchanged. The fix is a client-to-server packet that carries the message. Its handler runs on the server thread via enqueueWork, builds the written scroll, and places it in the sender's selected slot (f_35977_), just as the screen does locally. I send only the text, not a full ItemStack, so the server builds the item itself. The client can't hand it an arbitrary stack. The network channel registration and the screen's send call still need wiring. How the test's Minecraft stub routes packets to connectedPlayer probably needs checking too.

For the test, I build the MinecraftServer and ServerPlayer up front and attach the player as minecraft.connectedPlayer. I give it the same selected slot, 3, as the client player. After submit, the test should assert that the server inventory's slot 3 holds the scroll with "Meet me in the swamp". The existing check that using the scroll server-side opens no screen then reuses that same player.